Several activities in the scene package use raw integers where the Android framework provides named constants. Examples are 1024 for the fullscreen window flag, 1 for the no-title window feature, 3 for the music audio stream, 1 for the dip text-size unit, 4 for the back key, 82 for the menu key and -1 for an OK activity result. Some of these are explained by comments and some are not. Readers have to remember what each number means. The literals should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In SNSActivity.onCreate the window gets flag 1024, feature 1 is requested, volume control goes to stream 3, and statusText.setTextSize is called with unit 1 and 20.0f. In onKeyDown, keycode 4 closes the activity and any other key goes to super. Unlike FacebookActivity, this file has only one comment saying what these numbers mean. The only hint is the leftover "1024 is FLAG_FULLSCREEN" note. Anyone reading it has to look up the values.

I'll replace each literal with the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, TypedValue.COMPLEX_UNIT_DIP and KeyEvent.KEYCODE_BACK, each with its import, and the explanatory comment comes out. I'm using the real SDK constants and not local named fields. Those already exist and are the ones any Android reader recognises, and a private constant would just repeat them. The values are compile-time constants, so the compiled behaviour does not change.

The same cleanup applies in FacebookActivity, GetWallPaperActivity, CollectionActivity, TitleActivity and GameActivity. In TitleActivity, 82 becomes KEYCODE_MENU. In GameActivity, -1 becomes RESULT_OK, which the Activity subclass can use directly. I have to keep the ordering where requestWindowFeature runs before setContentView, and I'm not moving any calls. Other numeric literals in this file, such as sendMessageType(0), are app-specific codes, not framework values, so I'm leaving them alone. There is no real logic to test. A check that the project compiles, plus a quick manual run confirming that back still closes the screen, the title bar is still hidden, and the volume keys still adjust music volume, covers it.